Editing a product's price in the main selling screen should show a toast with the product's name once the server confirms the change. When the server replies after the product has already been joined into the cart, the current product is gone by then. The toast then fails or shows the wrong name. It should always name the edited product.

Right now the edit-price handler posts an EditProPriceEvent at once, so local listeners update whatever the server says. It then calls editPro and, in the success callback, builds the toast from mCurPro.name. That callback runs later, on the network reply. By that time the user may have joined the product, and mCurPro is cleared then. Reading mCurPro.name at that point probably throws a NullPointerException, or names a different product if one has been picked since.

The fix is to copy the name into a final local before enqueueing the request, and use that local in the callback. Re-checking mCurPro for null in the callback would avoid the crash, but it would drop the confirmation or still show the wrong name, so capturing the value is the better choice. A test should edit a price and join the product before the reply arrives. It should then check that the toast still names the edited product and that nothing crashes.